Setting an upload person's uuid on a RelatedFile leaves uploadPerson empty. Other entities such as communication records resolve their related person or form as soon as the uuid is set. Callers have to remember the two-argument form with load true, or they get null back from getUploadPerson. The one-argument setter should load the employee automatically, the same way the other relations do.

Right now RelatedFile.setUploadPersonUuid(String) passes false to the two-argument overload. The comment says so directly: unlike the other uuid setters, uploadPerson is never loaded automatically. The loading overload only fills uploadPerson when load is true and the field is still null. So the single-argument call stores the uuid and nothing more. This is probably an oversight, not a design choice, because nothing else in the file explains it. The fix is to make the single-argument setter pass true and to reword the javadoc on the overload, since it no longer describes an "explicit" call as the only path. I'm keeping the overload itself unchanged. Callers that deliberately want no loading can still pass false.

In the relation tests, RelatedFile currently sits in the group of classes that need an explicit load flag, alongside Info, ReceiverInfo and Campus. It needs to move to the auto-loading group instead. The new assertion sets "rel-emp" with the one-argument setter and checks assertSame against the stored employee. I'm leaving the other three classes where they are, since this change covers only RelatedFile.